In PreferencesService.showUpdateDialog, the version read from the "updateVersion" preference sits in a local named just "s". The name hides what the value means next to cloudVersion. Give it a descriptive name so the comparison reads clearly, with behaviour left exactly as it is.

Right now showUpdateDialog reads the "updateVersion" string from the APP_INFO shared preferences into a variable called s. It returns true when that value is empty or null, and also when it differs from cloudVersion by TextUtils.equals. Otherwise it returns false. The comments already explain that any difference prompts, even a lower cloud version. But the one-letter name makes the reader map s back to the stored value every time it is compared against cloudVersion.

I'm renaming s to storedVersion, which matches the wording the comments already use. The empty check and the equality check keep the same logic and the same order. This is a pure rename inside one method and touches nothing outside it, so there are no callers to update. I'm not folding the two checks into one return expression, because that would mix a behavioural-looking edit into a naming cleanup. Existing tests for null, empty, equal, and differing versions should pass unchanged.